The two notifier screens, the chat pop-up (ImNotifiActivity) and the main notifier (MainNotifiActivity), turn the screen on with a bright wake lock and hide the keyguard so that an incoming message can be seen. When the screen goes away, both should be given back: the wake lock released and the keyguard enabled again. Otherwise the phone can stay awake or unlocked after the user has dealt with the message. Please make sure both screens return these on destroy, and have the tests check it for each screen.

The existing ImTest builds ImNotifiActivity from the pop-up intent with setup().get(), clicks button1, and checks that the started intent targets ImActivity with the right ListBean uid. Because it keeps only the activity and not its controller, it cannot move the screen through pause, stop and destroy. So nothing checks what happens to the screen locks when the notifier ends. MainNotifiActivity is not built in that test at all. The lock handling in both activities still needs a look to confirm that each release matches its acquire.

I want a check that covers the whole lifecycle. I'll keep an ActivityController for each notifier and write one helper that takes any controller. While the screen is up, the helper asserts that ShadowPowerManager.getLatestWakeLock() is held and that a keyguard lock from the activity's KeyguardManager reports disabled. It then drives pause().stop().destroy() and asserts the reverse: the wake lock is no longer held and the keyguard is enabled again. I'm reading the keyguard state through a fresh newKeyguardLock("test"). That only works if the Robolectric shadow keeps one shared enabled state across locks, which is probably so, but I should confirm it.

Edge cases: getLatestWakeLock returns the most recent lock, so the checks for MainNotifiActivity must run after it is built, when its own lock is the latest. That is why I build it only after the ImNotifiActivity check has finished. Clicking a button on either screen does not destroy it under Robolectric, so the "still held" assertion after the click is valid. It also means the test does not pin down whether the release happens on the click or later in the lifecycle. The test only requires that destroy leaves both locks returned. For MainNotifiActivity I reuse the intent ff already set up in this test and click button2 before checking.

If the activities already release correctly, only the test changes. If not, the release belongs in their teardown. The new imports are assertFalse, ActivityController, ShadowPowerManager, KeyguardManager and Context.